ResultParcel still writes its string positionally with a hand-rolled creator. The other measurement parcels need to move to the shared tagged, length-prefixed field layout so that readers and writers agree and fields can be added later without breaking old readers. ResultParcel should match them.

Right now ResultParcel implements Parcelable directly. It writes `value` with a bare `out.writeString`, and its anonymous Creator reads it back with `in.readString`. It also supplies its own `describeContents` returning 0. That layout is position-only, so nothing marks which field is which and a reader cannot skip fields it does not know. AdErrorParcel already extends `parceling.ParcelableBase`, and the sibling measurement parcels (AppMetadataParcel, EventParcel, UserAttributeParcel and the rest) are being brought into the same pattern, so ResultParcel should follow rather than stay the odd one out.

I'll extend ParcelableBase and drop `describeContents`, which I expect the base to provide; that still needs a check. `writeToParcel` opens a header with `k0_2.z(out, 20293)`, writes `value` as field 1 via `k0_2.s`, and closes it with `k0_2.K(out, start)`. The helper names are unclear, but they match the siblings. The inline creator becomes a separate ResultParcelCreator that must decode the same header and field ids, and it has to keep the public CREATOR field. A null `value` must survive the trip. A round-trip test should write and read both a normal string and null.